When there is no internet connection, tapping "add to cart" on a favourite in the profile tab should show the "internet unavailable" toast and leave the cart unchanged. It should not try the request or put the item in some half-added state. Once the connection is back, the same tap should add the product as it does today.

In the profile test, the favourites list is opened with two items, "p-tote" and "p-sun-hat". The test taps the first row's add-to-cart button, then waits on CartStore's wishlist size and checks the list of cart products. Nothing covers the offline case. A user without a network should get the R.string.internet_unavailble message, and no product should reach the cart. The add-to-cart path from favourites probably needs a connectivity check before it starts the request. That code still needs a look to confirm where the check belongs.

In the test I take the ConnectivityManager from the app and save its current active NetworkInfo. I use shadowOf to set the active network to null, tap the button, and let things settle briefly with AppHost.waitFor(() -> false, 500). Then I assert the latest toast text and that cartProducts() is empty. After that I restore the saved NetworkInfo so the existing online assertions still run against the same row. This pins down both outcomes: no partial add while offline, and a normal add once online again. Restoring the network matters so that later steps, and probably later tests, are not affected.